When the documents list loads its pages, all of the page fragments change one filter object that belongs to the parent list. Each page's background load reads that filter later. By then another page may have overwritten the start and end index, so a page can load the wrong range of documents. Each page should load its own page no matter how the loads overlap.

Today the page fragment takes the parent fragment's DocumentsFilters from getFilter(). It then sets start and end index to _page on that same object and starts a task. That task reads the filter on its own thread at some later point. In the meantime the next page fragment sets its own index on the same object, and the parent's refresh resets both to 0 for the count request. So a task can run with another page's indexes, or with the count request's. The shared mutation is the cause.

I could synchronize on the filter, or pass the indexes to the task separately. Both would touch more code. It is simpler to give each page its own copy. I build a fresh filter with DocumentsFilters.getNewFilter(parent.getFilterType()) and copy parent.getFilters() into it. Only then do I set the page index on the copy. The parent keeps its 0/0 count state untouched, and the comment in the parent's refresh should now say that pages set their indexes in a copy. I still need to check that getFilters and setFilters carry every criterion a load depends on. A test should switch pages quickly and check that each page shows its own range.